Database loading code leaks JDBC resources and pages incorrectly. The person loader always starts at row 0 instead of the requested offset. When a link query fails, its statement and result set are never closed. A paged query can hold a shared connection it does not own, or keep one open with a pending transaction. Loads should honour offsets and release or hand off resources cleanly.

In loadPersons the paging call passes a literal 0 where the caller's offset belongs, so every page re-reads from the start. I'll pass offset through. In loadLinkRowsJoined the close of pStatement and cursor sits inside the main try, so any exception skips it. loadLinkRowsProcedure has the opposite shape: its close block follows the try, but the catch does `return 0` and never reaches it. I'll move the close in the first method after the catch. In the second, the catch will set cursorSize to 0 instead of returning. Either method can fail before the objects exist. The close then throws a NullPointerException, which the empty catch swallows. That is acceptable here, though I should confirm both variables start as null so the code compiles.

For the paged loaders, runOp67 stores dbConnection as lastConnection when a full page is kept. That connection is probably shared rather than owned by the call, so the fetch-more path could later close it. I'll store null instead. loadFromJdbcUrl does own mdpConnection, since it closes it on a short page, so that one stays stored. On the kept branch I'll call rollback() first, to end any open transaction while the page waits. I still need to check which connection rollback() acts on. The short-page close gets null guards on stmt and resultSet, so a failure before they exist still reaches mdpConnection.close(). Tests should check that a second page begins at the offset and that a failing link query closes its statement. They should also check that the continuation path never closes the shared connection. The sibling classes have the same patterns and need the same treatment.